The stored signed-in user keeps only id-style flags (app type, private access, login and instruction-dialog state). Username, name, email and token are lost whenever the user is saved and read back. The new profile page needs the name and email, and later requests probably need the token.

The save method writes each flag field under its own string key, such as "key_private_access", "is_login_shown" and "show_instruction_dialog", and then calls commit. The load method reads the same keys back into a fresh User when its guard passes, and otherwise returns null. The User model now has username, name, email and token, but none of them are written or read, so they come back null after the round trip. ProfileFragment gets the user from the component and shows getName and getEmail, so that page would be blank. I am keeping the existing one-key-per-field pattern ("key_username", "key_name", "key_email", "key_token") rather than moving to a serialized blob, because that keeps older stored entries readable.

Users saved before this change have none of the new keys, so the null defaults load them with those fields null. That is acceptable, although the profile page will show empty text until the next sign-in. The logout and clearing paths still need a look to make sure the new keys are removed too. A test should save a User with all nine fields set, load it, and check that each field comes back unchanged. It should also check that older prefs without the new keys load with those four fields null.